When the payer-name field is switched off for a merchant, both the P2P and AFT flows still refuse to proceed, because submission requires a non-empty cardholder name that the user has no way to type. The name should be required only when the payer-name field is actually enabled. Separately, after a user corrects an invalid expiry month or CVV, the error text clears but the field keeps its red error tint. The field should go back to its normal look once the input is fixed.

In checkCardDetails, both the isP2P and isAFT branches build one long condition. It covers card number length and the Luhn check (isLunaCheckValid), month and year lengths, month in 1..12, cvv length 3, and name.isNotEmpty(). The P2P branch also checks the receiver card. The name check does not depend on anything, so when the payer-name input is configured off, name stays empty and the transfer can never go ahead. A payerName boolean already exists in scope and reflects whether that field is enabled. I'll change the term to (!payerName || name.isNotEmpty()) in both branches, so the name is checked only when it is shown. I'm not removing the name check, because when the field is visible an empty name should still block. I also prefer this to hiding the problem in the layout, because validation has to match what the user can actually enter. The other conditions stay as they are.

The second problem is in the text watchers for cardMonthEditText and cardCvvEditText. When the input becomes valid again they set the matching TextInputLayout error to null. The red tint probably comes from a color filter applied to the EditText background somewhere else when the value is invalid, and that filter is never removed. Next to each error reset I'll call background.clearColorFilter() on the edit text. It's worth checking whether the year field and the card-number fields have the same issue. I'd also confirm that the background is never null here.

Tests should cover four cases. In P2P and in AFT, with payerName false and an empty name but otherwise valid input, submission should proceed. With payerName true and an empty name, it should still block. For month and CVV, entering an invalid value and then a valid one should clear both the error text and the tint.